The water-setting fragment's binding does not work with the data-binding library. It registers its calendar_header include with arguments in an order the library's `setIncludes` does not accept. The include must be wired correctly so the screen builds and its calendar header binds. Other generated bindings share the same fault.

In the static block, `FragmentWatersettingBindingImpl` sizes `IncludedLayouts` to 15 slots. It then calls `setIncludes(0, …)` with the slot indexes first, then the layout ids, then the name array {"calendar_header"}. The `IncludedLayouts.setIncludes` I build against takes the layout names first, then the target indexes, then the layout ids. Our argument order does not match it, so the call fails to compile.

The fix is to reorder the arguments: names, then {5}, then {R.layout.calendar_header}. Slot 0, the slot count of 15 and the `sViewsWithIds` entries stay as they are. I am keeping the call rather than setting up the include some other way, because the constructor probably relies on slot 5 holding the nested binding. The same wrong order appears in the create-post, grow, app-bar-main, breakfast, OTP sign-in and creative-corner bindings, so those need the same reordering. A test should pin down two things: the project compiles, and inflating this layout gives a calendar_header binding at slot 5 inside the root.